The reminder edit screen calls its date/time and text-change libraries through short, unclear identifiers such as org.b.a.b_2 and l_(), e(), f(), g(), h(), i(), plus com.jakewharton.rxbinding2.b.b_2.b. These do not read as, and may not resolve against, the public Joda-Time and RxBinding APIs the project depends on. No one can tell what the date picker or the content watcher is doing. The screen should call those libraries by their documented names, with the reminder date, weekday, time and the complete-button highlight behaving exactly as they do now. The same cleanup is happening across the app.

In initListeners, tapping dateView takes the current moment, opens a DatePickerDialog seeded with the current year, the month minus one (the picker is zero-based) and the day, and sets the minimum date to System.currentTimeMillis(). When a date is picked, it builds a date-time at midnight with month + 1, formats "month/day", takes the weekday, then opens a TimePickerDialog seeded with the current hour and minute. That dialog writes date, getWeekdayName(weekday) and "hour:minute" into setReminderTime. Every one of those calls goes through unclear names, so whoever reads it has to guess that e() is month, f() is day, g() is weekday, and so on. The content watcher has the same problem.

I'm mapping each call to the plain library API: DateTime.now(), the five-argument DateTime constructor, getMonthOfYear, getDayOfMonth, getDayOfWeek, getHourOfDay, getMinuteOfHour and getYear. The text watcher becomes RxTextView.textChanges. I'm keeping the surrounding arithmetic exactly as it is, the -1 when seeding the picker and the +1 when reading it back. If I moved to java.util.Calendar instead, I'd have to rework those offsets and the weekday numbering. Joda's getDayOfWeek runs from 1 for Monday to 7 for Sunday, so getWeekdayName still needs a look to confirm it expects that range. Other activities are getting the same kind of rename (analytics page tracking, Rx schedulers, fragment transactions, Dagger builder methods), so the build dependencies and generated components need checking too.

A test should pin down several things. Picking a date gives the right "M/D" string and weekday label, including a Sunday and a date in December. The dialogs open seeded with today's date and the current time. Typing text turns completeText white, and clearing it restores the other color.